StepNavigation and TicketPreferences are reached in different ways depending on the caller: Kotlin screens call them like singletons, while Java code goes through INSTANCE or Companion. I want every caller, including the documents screen, to reach both through one shared instance accessor, so there is a single way in to navigation and ticket preferences. The dismissed-document banner and the cancel navigation must behave as they do today.

On this screen, cancelling posts ViewState.Initial and then calls StepNavigation.resetToFragment with parentFragmentManager and the fragment. showAlert reads TicketPreferences.documentStatus. If the stored summary has the same reference and status as the incoming one, it hides alertContainer and returns. Otherwise it calls clearDocumentStatus and builds the banner. The close button stores the current summary back into documentStatus. All of these calls go straight through the type name. Java callers elsewhere reach the same state through INSTANCE or Companion. I am moving StepNavigation and TicketPreferences behind a common `instance` accessor, which Java and Kotlin can both use the same way, so each direct call has to move to it.

Here that is three preference accesses and one navigation call. I only switch the receiver: the reference/status comparison, the clear on mismatch and the store on dismiss stay as they are. Other files change too. HomeFragment now calls setDocumentStatus in place of saveDocumentStatus, and the Java callers drop INSTANCE and Companion. Any remaining call sites in the project still need a search. Tests should check three things. A dismissed banner stays hidden for the same reference and status. A change in either field clears the stored value and shows the banner again. Cancelling still resets the back stack to this fragment.